The constructors of the Endless section classes don't agree on what they call the Form argument. Some call it `form`, some call it `root`, and others call it something else. This particular class uses `form`. A reader moving between these classes has to keep re-mapping the same concept, and reviewing them side by side gets harder. We want every Endless section constructor, including both constructors in this class, to use one consistent, descriptive name for the owning form. It should make clear that this is the form root being passed down to every child attr and field. Behaviour must not change.

This class has two constructors. The one taking a single static name delegates to the array version with a null name array. After that call returns, it replaces `name` with a one-element array. The array constructor calls super with the Form and then builds `subNode` as nine Sections. Slots 0 to 3 are the row-control attrs RowCount, MinRows, MaxRows and CurrRow, with ids 520 to 523. The remaining slots are standard amount, string and currency fields with ids 524, 526, 529, 532 and 535. Every one of these children receives the same Form that came in as `form`. Sibling Endless classes get the same object under other names; one I know of calls it `root`.

I want the parameter to be named `formRoot` everywhere. The name says this object is the root form that the whole section tree hangs off, and it doesn't clash with anything else. `root` alone is vague next to `parent`. Plain `form` reads oddly when the children are fields with their own form semantics. Since this is only a rename of a local parameter, neither the bytecode semantics nor any call site changes. Callers pass arguments by position, so nothing outside the class has to be touched for this file to compile.

I need to update every use inside both constructors. That means the delegating `this(...)` call, the `super(...)` call and all nine child constructions. If I miss one, the code fails to compile because `form` would no longer resolve. It would only compile if some field or inherited member happened to be called `form`. I need to look at the base class for that case, because a leftover reference could then silently bind to a different object. So I will replace every occurrence. The ids 520–523 that buildRef relies on, the field ids, and the trailing `0` arguments must stay exactly as they are. The comments about slot numbering still hold.

The same rename has to happen in the other Endless section classes so the convention is actually uniform. That includes Post512__Endless3, B1231's Endless1 and B1175's Endless1, plus any others with the same constructor shape. No new test is really needed for a rename. The existing form-building tests should still pass. The key checks are that each section constructs the same subNode layout, and that every child's form is the same object passed in, so none accidentally picks up a stray field.